The newcomer welfare dialog can crash while it renders a subscription option. Its price and discount labels are built from blank format patterns, so the resulting text can be too short or empty. Styling it then throws, and the dialog never appears. The dialog should still show whatever text it has, without styling, whenever there is nothing to style. It should keep its current size, bold, strikethrough and small-last-character styling when the text allows it. The countdown dialog has the same problem and needs the same behaviour.

In the welfare dialog, `money` is wrapped in a SpannableString. The code takes `idx` from `money.lastIndexOf("")`, which is always the string's length. It then applies an AbsoluteSizeSpan of 40 and a bold StyleSpan from 1 to `idx`, and a StrikethroughSpan from `idx` to the end. When the format pattern is blank and `money` is empty, `idx` is 0. A span from 1 to 0 has its end before its start, so setSpan throws. The discount label has the same weakness. It styles the last character from `discount.length() - 1` to the length, and an empty `discount` gives a start of -1, which also throws.

I want the smallest fix that keeps the current look. I am not rebuilding how the text is formatted. The money spans only run when `1 < idx`. The discount spans only run when `start >= 0`. In both cases `setText` still runs with the plain SpannableString. I keep the strikethrough inside the same guard. Because `idx` equals the length, that span covers nothing anyway, and skipping it cannot change what the user sees. For a one-character `money` the span from 1 to 1 would not throw. Skipping it still loses nothing visible, since it covers no characters. The countdown dialog uses `START` from `indexOf("") + 1` and `END` from `length - 1`, and needs an equivalent `START < END` check. Other dialogs built on SubscribeDialog probably follow the same pattern and still need a look.

A test should bind an option whose formatted money and discount strings are empty. It should check that no exception is thrown and that both views receive their text. A second case with ordinary strings should confirm that the size, bold and small-last-character spans are still present.